The dispatch lambda behind the NPS email step and the guides list click is written against helpers and members the project does not have: a custom flow toolkit, guide task classes, an email normaliser, and old field names on the feedback, NPS and guides view models. It needs to work against the project's real view-model APIs and plain kotlinx coroutines while keeping its behaviour. Consent still decides analytics, consent submission and whether the trimmed email goes with the feedback. A guide tap still opens, buys or downloads. A failed download marks that guide Failed instead of failing the scope.

Two branches of this lambda are affected. In the feedback branch, consent is read through `feedbackViewModel.state.isConsentReceived()`. The code logs through `yogaNpsViewModel.analyticsLogger` with `AnalyticsLogger.log`, launches the email-consent submission with an `ExecutionMode.DEFAULT` argument, and normalises the email with `CoroutineUtils.normalize`. In the guides branch, it reads `guidesScreenState.viewModel`, `guideItem.status` and `guideItem.guide`. It opens or buys through `OpenGuideTask` and `BuyGuideTask`. It builds the download with `FlowOps`, `FlowSource`, `GuardedFlow`, `GuardedCollector` and an `IndexedSuspendLambda` tagged 11, launched into `scopeHolder.scope`. None of these line up with what the view models and flow code actually expose, so the file has to be rewired rather than patched in one spot.

For feedback, the consent flag comes from `getParams().getConsentReceived()`, and the logger is the view model's `analyticsTracker` field with `logEvent`. The consent submission should not be cut off when the screen goes away, so I launch it with `NonCancellable.INSTANCE` as the context. I wrap `SubmitEmailConsentContinuation` in a small lambda that invokes it with the launch's continuation. What `normalize` did exactly is unclear, so I use a plain `StringsKt.trim` of the email, which is what the contact field needs. Without consent the email stays null, and `emailSubmitted` is still set either way. That field, on the Java NPS view model, and a `SendFeedbackLauncher` taking email, view model and a null continuation, on the Kotlin side, also have to exist for this call to resolve.

For guides, the screen state's view model is `guidesViewModel`, and the item's fields are `state` and `guid`. Opening a downloaded guide goes through `UpdateGuideNameSuspend`. Buying calls `SaveGuideSuspendKt.saveGuideSuspend` inside a launch lambda. The Downloading branch stays a no-op, and a guide without a download URL is still skipped while the click is still logged after the branches.

For the download, I could reproduce a guarded-flow wrapper locally, but the standard operators already cover it. I build a cold flow with `FlowKt.flow` around `FileDownloader`, now constructed from just the file and URL, and move it to `Dispatchers.getIO()` with `flowOn`. `onEach` with `GuideDownloadCollector` applies the progress updates. I collect it through `SeriesViewModel.launchCollecting` instead of launching straight into `scopeHolder.scope`. That lets the view model's existing error-handler slot do the guarding. The handler calls `updateGuideState(guideItem, new Failed(error))` and returns `Boolean.TRUE`, probably meaning the error is handled. The default mask changes to 3 so the handler I pass is used instead of the default.

The edge cases are the ones the branches already name. A download that throws must leave that one item Failed and not disturb other guides or the scope. The download should still end with the view model's scope, which launching through `launchCollecting` should keep, though I want to confirm how `launchCollecting` scopes its jobs. An email with surrounding whitespace must arrive trimmed. A consent-less submission must send no email at all.

Tests should pin down several things. With consent, the `consent_nps` user property is set and the `feedback__contact` event is logged. The consent submission is launched, and the trimmed email reaches `SendFeedbackLauncher`. Without consent, the email passed on is null, and `emailSubmitted` becomes true in both cases. For guides, a Downloaded item launches the open path and a NotBought item launches the save path. A Downloading item does nothing. A Failed or NotStarted item with a URL starts a download whose failure turns the item into `Failed` carrying the thrown error.